Forwarding to KDS clients is unreliable. After setup is called from another thread, the worker thread sometimes does not start forwarding, or starts before its dish manager and callback are in place. Also, one client's failure while its payload is built stops forwarding to every remaining client in that pass. Each pass should reach all clients and only then report any failures.

The `forwarding` flag is a plain field. `setup` writes it on the caller's thread, and `run` polls it on the worker thread, so the worker may never see the write. `setup` also sets `forwarding` before `listener` and `dishMgr`, so the worker can start a pass with a null `dishMgr`. I will make the flag volatile and assign it last. The volatile write then publishes `listener` and `dishMgr` to any reader that sees `forwarding` true. A lock is not needed for one writer and one polling reader.

Per client, the mapper's `apply` builds the payload and returns a post observable, or an empty result when its flags match no non-empty payload. If it throws, the whole chain errors and the later clients are skipped. I will wrap the body in a try/catch that returns `Observable.error(e)`, and pass `true` as the delay-errors argument to the operator, which is probably `flatMap`. Every client is then attempted, and the observer gets a single `onError` after the rest finish. When several clients fail, that error is probably a composite. I still need to check that `onError` handles this. A test should make one client's build throw and confirm the other clients are still posted to before the error arrives.